The chat window has two misleadingly named fields. The field that holds the VoicePlayer, used to play back and cache voice messages, is called voiceRecorder. The player popup shown for a chat participant is called chatAdapter, although it is a ChatPlayerPopup and not an adapter. Anyone reading the chat code, or the message adapter and recorder that reach into the chat window, is likely to mistake one thing for another. The fields should be named for what they hold, with no change in behaviour.

In ChatWindow, the field voiceRecorder is declared as a VoicePlayer. It is built in the constructor from messageAdapter. It is stopped when the sound button gets ACTION_DOWN, before sender.scheduleStart(), and also when the input field's focus changes, after a send, and at the end of the tab click handling. The actual recorder is a separate field, sender, of type VoiceRecorder. So one field named "recorder" is a player, and the one that records is called "sender". The doc comment above them repeats the confusion: it says voiceRecorder holds the VoicePlayer. Separately, chatAdapter is a ChatPlayerPopup, passed into ChatMessageAdapter. The class already has a real adapter, messageAdapter, so "adapter" here misleads.

The fix is a pure rename. I'll call the player field voicePlayer to match its type. I'll call the popup field playerPopup, since it is the popup for a chat player. I could also rename sender to voiceRecorder to complete the picture. But reusing the old name for a different object right away would make any missed reference compile silently against the wrong type. Leaving sender alone keeps that risk away and keeps this change small. I'll update the doc comment so it names voicePlayer.

The player field is public and is read outside this class. ChatMessageAdapter's voice click listener calls getChatWindow().voiceRecorder.play(message). VoiceRecorder, after an upload succeeds, calls getChatWindow().voiceRecorder.cacheVoice(...) with the server result and the renamed local file path. Both must move to voicePlayer, or they will not compile. Since the field is public, other callers may also exist. The compiler will catch any I miss, so a full build is my check. Reflection or string-based access to these names seems unlikely, but a project-wide search for the old names is worth doing. chatAdapter is private, so its uses stay inside this file: the declaration, its construction in the constructor, and the ChatMessageAdapter constructor argument.

Edge cases are few, because no logic changes. The order of stop() before sender.scheduleStart() on ACTION_DOWN stays the same. So do the stop calls on focus change, after a send and in the tab handler. Construction order stays the same too: messageAdapter, which receives the popup, is built before getContentView(), and the VoicePlayer is still made after the VoiceRecorder at the end of the constructor. I need to keep that order so messageAdapter is non-null when it is handed to the VoicePlayer.

Tests should show that behaviour is unchanged. A clean build proves no stale references remain. A manual or instrumented check should confirm that tapping a voice message plays it through the chat window's player. Pressing the sound button should still stop playback before recording is scheduled. After an upload, the voice should still be cached under the server-returned key, pointing at the renamed local file.